The invoice screen no longer compiles against the current shared view and adapter APIs. Three things break it. The divider decorator wants a plain RecyclerView adapter type. The cell's suffix setter names its layout-params argument differently. The invoice view interface now passes a nullable balance to the header. Get the screen building again, and make a missing balance go through to the header rather than be rejected.

InvoiceFragment fails to compile in three spots. Its override of initializeHeader declares amount as a non-null BigDecimal, but the InvoiceView interface now declares the balance as nullable. The override has to accept BigDecimal? to match. It forwards amount straight to balanceHeaderView.setBalance, and I still need to check that setBalance accepts null. pendingBalance and currency are already nullable and already handled with orEmpty and formatPendingBalance, so those stay as they are.

The call to setSuffix passes layoutParams =, but the parameter is now probably named params, so the named argument has to follow it. DividedAdapterDecorator is typed on RecyclerView.Adapter<RecyclerView.ViewHolder>, and invoiceListAdapter has a narrower ViewHolder type. I'll cast it and suppress the unchecked warning, the same way HistoryInvoiceDetailsFragment does with invoiceLineAdapter. Making the decorator generic would touch a shared class and all its callers. The cast holds as long as the decorator only passes holders back to the adapter that made them. A test should check that the header renders with a null amount and that the invoice list still shows its dividers.